The USB CDC-ACM helper that tracks the connection to Shtrih devices handles connections loosely. If opening a device returns nothing, the app crashes. Any USB detach, even of an unrelated device, drops our connection without closing it. When several permitted devices are rescanned, earlier connections stay open. The helper should never crash on a failed open. It should react only when our own device is detached, and it should release every connection it replaces, so descriptors don't leak and unrelated USB events leave the active link alone.

Right now the helper stores the connection and its file descriptor in the statics g_connection and g_fd, and fills them in three places. These are the permission-granted branch, the attach branch, and the rescan loop in updateFd. Each place calls getFileDescriptor directly on whatever mUsbManager.openDevice returns. openDevice can return null, for example when the device goes away between the permission check and the open, so that call can throw. The detach handler sets both statics to null/-1 for any ACTION_USB_DEVICE_DETACHED broadcast and never calls close. Unplugging an unrelated peripheral therefore kills our link, and the old UsbDeviceConnection leaks.

In the two receiver branches I'll guard the open so a null connection yields g_fd = -1. In detach I'll read EXTRA_DEVICE and ignore the broadcast unless it is present and passes isShtrihDevice. I'll close g_connection before clearing it. In updateFd, a null open should be skipped with continue, so one bad device doesn't wipe out a good match found earlier. Before replacing g_connection I close the previous one, so "last one wins" no longer leaves earlier connections open. The doc comment needs to say this. The comment in the permission branch still says statics are replaced without closing the previous connection. That isn't changed here and probably needs a later look.

Tests should cover these cases: openDevice returning null leaves g_fd at -1 without an exception. A detach for a non-matching device, or one with no device extra, leaves the statics alone. A matching detach calls close and resets them. With two permitted matches, the first connection gets closed and the second is kept.